Many screens call JeaLightEmptyLayout.setErrorType with bare integers such as 2 or 4. That makes it hard to tell which state a screen is asking for, and easy to pass the wrong one. The state should be named at every call site, so readers see loading, no-data, error or hidden at a glance.

Today SearchUserFragment.search calls mErrorLayout.setErrorType(2) before setting the keyword and refreshing. From how the shared PagedListFragment uses these values, 2 is probably the loading state. It is set on init and on reset, 3 comes after setNoDataContent, 4 on a successful response, and 1 on a request failure with an empty list. None of this shows in the call itself. JeaLightEmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. That is worth confirming, and so are their values, because each must equal the literal it replaces or behaviour shifts silently.

I'll use those existing constants rather than add an enum or wrapper, since setErrorType keeps its int signature and nothing else has to change. This file needs only the import and NETWORK_LOADING. The same swap goes into the other search fragments, PagedListFragment, the article detail activities and the question-answer search activity. Behaviour should not change, so a check that the constants equal the old literals covers it.